The password-reset test only covers entering the correct mailed code. Nobody checks that a wrong code shows the "invalid verification code" error and that the user can then retry with the right code. That error path looks unreliable. Also, screens opened in one test stay alive into the next, so the tests can affect each other. The reset flow should report a bad code and still recover.

In the forgot-password test, the driver types the code returned by TestUser.mailed, sets the new password and submits, then waits for AccountActivity. It never tries a wrong code. On that path, UpdatePasswordPresenter.onDataNotAvailable calls getView().showError directly from the callback. That callback probably arrives off the main thread, so the toast may never appear. I will capture the view and post showError through Run.onUiAsync. For the test, I store the real code and first submit a different six-digit one. I use "000000", or "111111" if the real code happens to be "000000", so the guess can never match by chance. I wait for the error_invalid_verification_code toast, then retype the real code, submit, and expect AccountActivity and a working login with "new-secret".

The other problem is that each test's driver is a plain field or a local variable, and its activities are never torn down. Their presenters probably stay registered on the app's event bus and react during later tests. I will make AppDriver a JUnit ExternalResource that tracks every driver the test creates. After the test, it pauses, stops and destroys each held activity in reverse order, ignoring ones already past that state. Then I declare the driver as a public @Rule in AccountJobsTest and AppStartTest.